The appeal screen for changing a phone number, along with many other input screens, decides when to enable its submit button by switching on bare numbers from the text watcher. 100302 means the text changed and 100305 means the field has no content. Nothing in these handlers says what the numbers mean, so a reader has to guess or rely on comments that drift. If the watcher's codes ever change, every screen breaks silently. The handlers should refer to the watcher's event codes by meaningful names, with behaviour kept exactly as it is today.

In AppealModifyPhoneActivity there are four handlers, one each for the name, ID card, phone and auth-code fields. Each switches on msg.what and handles two literals. On 100302 it sets the matching flag to true, except for the ID card, which becomes complete only when the text length is greater than 17. On 100305 it clears the flag. Both cases then call updateNextButton. The literals are duplicated in every handler across many fragments and activities, such as CardTypeFragment, UserLoginFragment and RegisterSetPasswordFragment. Each one quietly has to match whatever YqdUiTextWatcher sends.

I want the codes defined once, on YqdUiTextWatcher, as UI_TEXT_WATCH_CHANGED and UI_TEXT_WATCH_NO_CONTENT, and every case label to point at them. I could add a per-screen constant or an enum instead, but the watcher is what sends these codes, so it should own them. Public static final ints keep the values compile-time constants, which switch labels require. An enum would force changes to how the watcher builds its Message objects, and that is more churn than a naming fix needs. The watcher itself probably still sends the raw numbers, and I need to check that it uses the new constants when it sends, so the two sides cannot drift apart.

The values must not change, because any code still sending or comparing raw 100302/100305 has to keep working. I'll look for other senders too. The work is mechanical: swap the case labels in this file and in every other handler. The ID card's length check stays as it is, so 17 characters still leaves submit disabled. A test should send messages with each constant and check the flags and button state, including 17 versus 18 characters on the ID card field. It should also assert the constants' numeric values.